The WAMP client code has small readability problems. A log message misspells "Disconnected", which makes log searches miss it. A comment about the singleton's lazy init does not match how the field is declared. A few single-use temporaries with unclear names add noise. Tidy these up without changing behaviour.

The disconnect handler logs "GSWampClient Disonnected". Anyone grepping logs for "Disconnected" misses it, so I fix the spelling and leave the surrounding state handling as it is. The javadoc on getInstance() says singleton is not volatile and that only the synchronized block guarantees a single construction. I need to check the field declaration. If it is volatile, as I expect, the comment is wrong, and I shorten it to say the double-checked init works on a volatile singleton. If it is not volatile, the field has to change too.

In the builder method, `wampClient` exists only to be returned, so I return `builder.build()` directly. In the secret-derivation branch, `unHshubdashStr` has an unclear name and is used once. I pass the dash-stripped `secrets[2]` straight into `Utilities.sha1` and keep the condition and the else path unchanged.

None of this should change behaviour, so existing tests should pass as they are. At most, a test could check that the value returned for a dashed input is still the SHA-1 of the input with the dashes removed.